Several static helpers in ShapeFactory, the ones that move, resize, reflect and rotate shapes, use a needless temporary. Many of them first declare a local set to null, then assign the real result to it, then return it on a separate line. Others build the result into a local only to return it straight away. This pattern adds noise, draws static-analysis warnings about redundant assignments, and makes these small functions harder to read. Clean it up so that each method returns its result directly, with exactly the same behaviour, results and public signatures as before.

In ShapeFactory the geometry helpers repeat the same shape. In moveLine, resizeLine, reflectLine, resizeGeneralPath and reflectGeneralPath there is a local such as "Line2D s = null" or "Path2D s = null" near the top, or "Rectangle2D frame = null" in resizeBound. It stays unused until the very end, gets the newly built Line2D.Double, Rectangle2D.Double or transformed Path2D, and is returned on the next line. reflectBound and the three rotate overloads skip the null step but still put the result in a local (frame or s) and then return it. The null start value is never read, so it is a dead store, and the temporary adds nothing.

This is only about readability and quieting lint warnings. None of these methods has a branch that returns the temporary before it is assigned, and none reads it between assignment and return. So I can fold each assignment into a direct return. The evaluation order does not change: the constructor or transform call still runs after all the coordinate arithmetic, because it sits where the old assignment sat.

I could also tidy other things while here. In resizeGeneralPath and reflectGeneralPath the AffineTransform local "transer" is declared early and reused. I could inline it too, or rename things. I am leaving those as they are, because transer is reassigned more than once and really serves as working state, and because a wider rewrite would make the change harder to check. The same goes for the (Path2D) casts on createTransformedShape. The existing comment says the cast relies on the return being a Path2D. I keep the cast and the comment word for word, since dropping the local does not affect that assumption either way. In the rotate(Shape, ...) overload the result is already typed as Shape, so no cast is involved there.

Edge cases are mostly about proving the behaviour stays identical. In rotate(Point2D, ...) the call passes (Point2D)null as the destination, so transform allocates a new point. That explicit null cast can stay, though it does not pick the overload, since transform(Point2D, Point2D) is the only two-argument transform method. In reflectBound the width and height still come from shape.getWidth() and shape.getHeight(). The comment explaining that mirroring keeps them stays next to the return. The continuation lines of the multi-line constructor calls keep their current indentation. They will look slightly off once "Line2D s =" becomes "return", but realigning them is cosmetic and optional.

Nothing else needs to change. The signatures, return types and static modifiers stay the same, so callers are unaffected. The only other files involved would be tests, and a pure refactor needs no new ones.

If I want a safety net, a test should pin the exact outputs of these helpers for fixed inputs. Useful checks are: moveLine shifting both endpoints by transX and transY; resizeLine and resizeBound for one or two direction bytes with chosen sx and sy; reflectLine and reflectBound about a known centre; and rotate by a quarter turn, where a point on the +x axis should end up on +y relative to the centre. The test should also check that each call returns a fresh object and never null, because that is the property the dead null start value might seem to put at risk.